Cells and binding implementations call notifyPropertyChanged and compare variable and field ids against bare integers such as 12, 8, 4, 2 and 0. Those numbers depend on how the data binding library numbers properties, so adding or renaming a bindable property can silently point them at the wrong field. Every property id should follow the project's real binding properties by name, with no behaviour change.

FollowNowVM notifies 12 from the text setter, 8 when processing actually changes, and 2 from afterTextChanged after writing mText directly. VmFollowNowBindingImpl's onChangeCell maps 0, 12, 2 and 8 to dirty bits 0x1, 0x2, 0x4 and 0x8, and setVariable checks 4 for the cell. These literals line up only while the library keeps numbering properties the way it does today. Adding any bindable name probably shifts the numbering, and then a text change could set the wrong dirty bit with nothing failing at compile time. I'll import com.galsavia.common.BR and use BR.text, BR.processing, BR.buttonEnabled, BR.cell and BR._all on both sides, so the notifier and the listener resolve through the same constants. Rewriting the whole binding another way would be far more churn.

Bare id literals like these also appear in EditTextVM, AlbumVM, EventVM and several binding implementations, so they change together. I'll also rename EditTextVM's placeholer parameter while I'm there. afterTextChanged still notifies buttonEnabled rather than text, and I'll reword its comment to name the constants. A test should set text and processing on FollowNowVM and check that only the matching dirty bit is raised, and that an unchanged processing value raises none.